The field on StorageMetadata that carries a media item's capture time is named dateInMillis. The name suggests a calendar date and ties the field to one unit. Rename it to timestamp so callers read it clearly. The values it holds, including the -1 sentinel, should not change.

In MediaUtils, three places build StorageMetadata for a URI. The image path passes image.dateInMillis, the video path passes video.dateInMillis, and the fallback path passes -1 with null latitude and longitude and an empty mimeType when no mimeType is known. Each one sets a named argument dateInMillis. Because the field is being renamed to timestamp, each named argument must change too, or the calls will not compile. The values stay exactly the same. The image and video objects keep their own dateInMillis properties, since only the metadata field is renamed.

The data class declaration lives elsewhere and has to change with this. So does every reader of the field, probably in upload, map or sorting code, and any other place that builds StorageMetadata. I still need to search the project for those. The rename should not change behavior. A test should check that the image and video paths copy the capture time into timestamp, and that the fallback still yields -1.